The view-binding classes for our screens (progress, main, chapter list, card list, notification inbox, recycler container) find their child views through a project-local helper, views.ViewFinder, rather than the standard ViewBinding lookup the rest of the Android toolchain uses. We want every binding to use the standard lookup, so the project no longer depends on the custom helper and the bindings behave like normal generated ones.

Each bind method in ProgressScreenBinding and its siblings walks a fixed chain of view IDs. It reassigns id before each lookup, casts the result to the expected widget type, and goes on only if the view is non-null. So on failure, id names the first missing view. Every lookup goes through ViewFinder.find(rootView, id). What I want is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is missing. That lets me swap the call in place without touching the null-check chain, the casts, or the error reporting that follows. I am not rewriting these as direct rootView.findViewById calls. Keeping the ViewBindings entry point matches what generated bindings use, and it makes the change a plain substitution of the import and the call.

The same substitution has to go into every binding that imports views.ViewFinder: MainScreenBinding, YoutubeListBinding, ActivityChap1Binding, NotificationActivityBinding, RecyclerContainerBinding and probably others. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else still calls ViewFinder. A test should confirm that a layout missing, say, secondaryIndicator still fails with that view's ID, and that a complete layout binds every field.